The FTP service's progress reporting can crash with a division by zero. This happens when a progress update arrives in the same millisecond the transfer started, or when the computed speed is zero. Progress updates and notifications should keep working from the very first callback instead of throwing ArithmeticException.

In the progress callback of FTPService, speed is computed as info.bytesDone * 1000 divided by (time - info.startTime). These are long values, so when a progress event lands in the same millisecond as startTime, the divisor is zero and Java throws ArithmeticException. The notification text has a second hazard. For sends, remaining time is (file.length() - transfered) * 1000 / speed. Speed is zero when info is null, and it is also zero when very few bytes have moved, because integer division rounds down. Both cases crash as well.

I'm clamping both divisors with Math.max(1, ...) rather than adding branches that skip the computation. That keeps the code paths unchanged and gives a finite, if rough, estimate on the first tick. A negative elapsed time, such as after a clock adjustment, also gets clamped to 1, which is acceptable here. A test should pin down two things. A progress call with time equal to startTime must not throw. A send notification with zero bytes done, or with info null, must still produce content.